The `moveItem` method in `IconAdapterBase` names its destination parameter `newPost`. That is a typo for "new position," and it reads as if it meant something else. It is used throughout the swap loop, the move notification and the cached-holder bookkeeping, so it makes this reordering code harder to read and review. The parameter should have a clear name, and behaviour should not change.

`moveItem` takes `oldPos` and a second index that is misspelled as `newPost`. It walks `items` with adjacent `Collections.swap` calls, either upward or downward depending on which index is larger. It then calls `notifyItemMoved` and fixes up each `CachedViewHolder` from `collectCachedHolders`. Holders between the two positions, up to and including the destination, shift by one, the holder at `oldPos` jumps to the destination, and each of those affected holders is cleared. The misspelled name appears in the early-return equality check, both loop bounds, the notification, both range conditions and the final assignment. A reader has to work out that "post" means "position" every time.

I'm renaming the parameter to `newPos`, which pairs with `oldPos`, and updating every use inside the method. Because it is a parameter, the name is local. Callers pass the value by position, so nothing else in the project should need to change. I'll still let the compiler confirm that no use is left with the old spelling. The comparisons, the swap direction and the cached-holder position arithmetic stay exactly as they are. This is purely a rename, so no new test is required. If tests around reordering exist, they should still pass unchanged: moving an item forward and backward, and the no-op case where both indices are equal.